The friend-sign screen's "remind a friend on WeChat" flow no longer builds against the shared code it depends on. The confirmation popup is configured through confirm/cancel setters that the popup class no longer offers. The WeChat install check goes through a number-formatting utility rather than the shared app helper used elsewhere. The fragment should compile again and keep the same behaviour: a centred popup with a green "确认" button and a grey "取消" button, and a jump to WeChat only when WeChat is installed.

Right now the fragment builds a `SystemMessageCommonPopup`, sets its content text, and wires confirm and cancel through `setConfirmButton`, `setCancelButton`, `setOnConfirmClickListener` and `setOnCancelClickListener`. Before launching WeChat it checks `NumberFormatUtils.isAppInstalled(getActivity(), "com.tencent.mm")`. The popup now exposes left/right methods instead: `setRightTextWithColor`, `setLeftTextWithColor`, `setRightClick` and `setLeftClick`. The install check belongs with the other app helpers in `com.misadex.AppUtil`, whose `isInstalled` takes the package name first and the context second. Other screens are moving to shared `com.misadex` helpers and renamed bindings in the same pass, so this fragment needs to follow.

I map confirm to the right side and cancel to the left side. I keep the same colours (`color_1EBB81` for confirm, `color_333333` for cancel), the same labels, and the same handlers, `onWechatConfirm` and `onWechatCancel`. Keeping the handlers as they are leaves dismissal and the WeChat launch untouched. The argument order for `isInstalled` has to be swapped carefully; passing the context first would not compile or would check the wrong thing. I swap the `NumberFormatUtils` import for `AppUtil`, since this file probably has no other use of `NumberFormatUtils`, which I still need to confirm. The install check must still come before `startActivity`, because an explicit component that does not exist throws `ActivityNotFoundException`.

A test should pin three things. The right button is green "确认" and triggers the WeChat jump. The left button is grey "取消" and only cancels. With WeChat absent, no launch is attempted.